In the cart history list, a row whose total price is missing or not a number also loses its quantity and product name. Because rows are recycled, those views keep text left over from another order. A row whose total is zero or negative also shows a stale amount. Every row should show its own quantity and name, and its amount should be blank whenever there is no positive total.

Right now the binding in CartHistoryRecyclerviewAdapter parses getTotalPrice() first, inside the try block. When the value is null or not numeric, Double.parseDouble throws and control jumps straight to the catch, which only prints the stack trace. As a result tvCartQuantity and tvProduct are never set, and the recycled holder keeps whatever an earlier position wrote there. A second problem is that tvCartAmount is written only when the total is greater than zero. A zero or negative total, or a parse failure, therefore leaves the previous row's amount on screen.

I am moving the quantity and name assignments ahead of the parse, so they always run, with the language check against "en" picking getName() or getNameArabic() as before. I clear tvCartAmount to an empty string before parsing, so a failure or a non-positive total leaves it blank rather than stale. Catching around each field separately would also work, but reordering is simpler and keeps one try block. The "AED " prefix and the locale-dependent "%.2f" formatting stay the same. A test should bind a row with a valid total and then rebind the same holder with a null total. It should check that the quantity and name update and the amount is empty, and it should check a "0" total in the same way. If getQuantity() can itself throw, the fields after it would still be skipped, so that probably needs a look.